The code-field text watcher on the phone login screen is hard to read. Its login flag is a bare `z`, the clear icon is `imageView` in one branch and `imageView2` in the other, and the `TextWatcher` callbacks take parameters named `i`, `i2` and `i3`, which hide which argument is the start, the count or the before/after length. Readers then have to trace the logic to see what each name means. I want descriptive names throughout, matching the other input watchers in this area, with no change in behaviour.

Today `afterTextChanged` in `CodeInputWatcher` shows `img_vc_clear` when the field is non-empty (visibility 0) and hides it with GONE (8) when it is null or empty. It then enables `btn_login` only when the code has exactly 4 characters and the `phone_num` field exists and holds exactly 10. The logic is fine. The trouble is naming. `z` is really "can log in", and the two branches each declare their own variable for the same clear icon. The `beforeTextChanged` and `onTextChanged` overrides use `i`, `i2` and `i3`, so `TextWatcher`'s differing parameter orders are easy to mix up.

I'm renaming only. `z` becomes `canLogin`. Both branch-local views become `clearIcon`, which is legal because each lives in its own block scope. The callback parameters follow the interface's documented meanings: (start, count, after) for `beforeTextChanged` and (start, before, count) for `onTextChanged`. I'm leaving `button` as it is here. I could restructure the logic instead, for example by collapsing the flag into a single boolean expression, but that risks subtle drift in the null checks and makes the review harder, so I'm keeping the control flow identical. The literal visibility values 8 and 0 stay as they are, and the existing comment about GONE versus INVISIBLE stays accurate.

The sibling watchers (`PhoneInputWatcher`, `IntroductionTextWatcher`) and `SendCodeCallback` get the same treatment so the naming stays consistent. The callback's constructor parameters need care: `position` comes first and `phoneNum` second. A test should pin down that login is enabled only with exactly 4 code characters and exactly 10 phone characters, that null or empty input hides the icon with GONE, and that a missing phone field keeps login disabled.